The story screen misbehaves around its transitions. Right after a story opens, while the first picture is still loading and panning, a tap on the not-yet-visible continue button can move the story on before its first line is ever shown. In a quiz, tapping an answer twice while the first tap's fade is running can count twice and skip a question. And if the pictures cannot be fetched, for example when the server is down, the story should still play through, just without an image. Taps during a change should simply be ignored.

The story screen fades each item in on its content view and shows the text in messageText. The first item waits for its picture to load and pan before it appears. I still need to confirm in StoryActivity how the continue and answer clicks work today. My guess is that they go straight to the advance logic without checking whether a transition is running. That would explain the symptoms: a click on continue_button before the content is on screen consumes the first item, and a second click on answer_0 during the fade triggers a second advance. The picture path probably only moves on from a successful load callback, so a failed Glide request would leave the story stuck.

The fix I want is a single "changing" state. It is set when an item starts to go out and cleared only once the next item is fully faded in. Both the continue handler and the answer handlers return early while it is set. I could disable each button instead, but the buttons are hidden and shown at different points and there are several answer views, so one guard at the entry point is harder to get wrong. For pictures, the load-failure callback has to take the same route as success, with the image left empty, so the item still shows.

The tests need to pin this down without depending on timing. A helper waits until the content alpha reaches 1 and then reads messageText. The first test clicks continue right after resume, idles until imageView has a drawable and then a further 8 seconds, and expects story_0_content_0. It then opens the quiz with start(-1), clicks answer_0 twice, and expects question_1 to be shown next and 14 items played from there on. The second test calls Glide.tearDown so no cached picture from an earlier test is used. It stops the stub server and restarts it in a finally block so later tests keep working. It then checks that story 0 still opens on its first line and that imageView has no drawable.